In the recruiter's talent list, a row that gets reused for a different resume can keep text from whichever resume it showed before. Name, age/education/experience line, sought position or past jobs can show up for a seeker who never filled them in. Each row should show only what its own resume has, and leave the missing fields blank.

In TalentsAdapter.getView the holder's TextViews are written only when the matching resume field exists. That covers person_name when getName() is non-null, basic_info when the joined buffer is non-empty, job when getType() is non-null, and donejob when getDoneJob() is non-null and not empty. When a field is missing, nothing is written, and a recycled convertView keeps the previous row's text. The comment even says the text is "left unchanged" when age, education and work years are all absent. The fix is to add an else branch to each of these checks that sets the text to "". I'm not doing this by hiding views, because that would change the layout and would need matching restores everywhere. The avatar and the sex icon probably still need a look. The comment says any value other than "0", null included, shows the man icon, so that one seems to be set on every path. I also need to correct the comment about the empty basic-info case.

A test should build a row from a fully filled resume, then pass that row as convertView for a resume that has only a name. It should check that the only visible text is that name.